The feedback screen's submit-result consumer still depends on opaque short-named types for its result holder and callback interface. These names are unreadable and mismatch the view model's holders. It should use the real lifecycle live-data and Rx consumer types so the feedback flow is maintainable.

SubmitResultConsumer implements an interface called e.d.d.b_2 and writes into a holder of type b.p.u<StatusEnvelope> via a method named b. That is FeedbackViewModel.result. It casts the incoming object to StatusEnvelope, so a response of another type throws ClassCastException. If the holder is null it calls Intrinsics.throwNpe and never returns normally. FeedbackViewModel is moving to MutableLiveData for result and feedbackTypes, and its submit chain is moving to subscribeOn, observeOn and subscribe. So this consumer has to match: it should implement io.reactivex.functions.Consumer<Object> and call setValue on MutableLiveData<StatusEnvelope>.

I keep the null check, the throwNpe path and the cast exactly as they are. The change is only in naming and types, not behaviour. setValue is probably right and not postValue, because the chain observes on AndroidSchedulers.mainThread(). FeedbackTypesConsumer and the contest consumers need the same treatment. A test should check that an accepted StatusEnvelope ends up in getResult().getValue().